The weekly habit record row is supposed to start on the Sunday of the current week and run through Saturday. In locales where the week starts on Monday, it starts on the following Sunday instead, so the row shows the wrong days. It should start on the Sunday on or before today in every locale.

Right now the code takes today at midnight and calls cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). The loop then builds seven TextViews, stepping one day at a time. What set does depends on the Calendar's first day of the week. With a Sunday-first locale it lands on the previous Sunday. With a Monday-first locale the week runs Monday to Sunday, so it jumps forward to the coming Sunday. That puts the whole row a week ahead, and today falls outside it.

Rather than forcing setFirstDayOfWeek on the instance, I'd do the arithmetic myself. I'd add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. Since SUNDAY is the lowest DAY_OF_WEEK value, the offset is always zero or negative. add also handles rolling back across month and year boundaries. I'll update the comment to match.

A test should pin down a few cases under a Monday-first locale: a midweek day gives the preceding Sunday, a Sunday stays on itself, and the first days of a month roll back into the previous month.